MIPProfileTypeImpl cannot round-trip its `mip` child. When it marshals a profile, it writes that element into the configuration namespace with an empty local name. When it unmarshals, it only matches an element whose local name is empty, so real `mip` elements in configuration documents are not recognized. Profiles should write and read `<mip>` correctly. The class should also build its schema grammar the same way as the other binding classes.

Right now the serializer calls `context.startElement` with the configuration namespace and "" as the local name, so every `_Mip` value is written under an element with no name. The unmarshaller has the same gap. In state 0 the enter-element check compares `____jaxb_local` against "", and in state 4 the leave-element check does too. A `mip` element therefore never advances the state machine past 0, and the leave-element check in state 4 can never match a real `mip`. The fix is to use "mip" in all three places. These checks compare strings with `==`, not `equals`, so they only work if the unmarshalling context hands over interned names. Using a string literal keeps that assumption intact, and I'm leaving the comparison style alone to stay consistent with the rest of the class.

Sibling classes such as ConditionalTypeImpl and ModelTypeImpl are getting the same treatment, so I'm also switching `schemaFragment` from `SchemaDeserializer.deserialize` to `SchemaFragment.deserialize` to match them. I still need to check that the `SchemaFragment` import resolves. A test should marshal a profile, confirm the output contains a `mip` element in the configuration namespace with the original text, and unmarshal that output back to the same `_Mip` value.